The seal class is hard to read because several local names are misleading or misspelled. In the image-appearance sizing code, "pound" is used where points are meant, and the raw pixel size is labelled as points. The watermark tiling flags are called "Bedding". The PDF catalog dictionary is spelled "catolog". The grayscale conversion loops keep a meaningless temp and "b1" byte. These names mislead anyone checking the unit conversions or the tiling logic. They should be renamed so each name says what it holds. Output must stay exactly the same.

This is a naming cleanup, and nothing the class produces should change. In doImageAppearance the code reads the image height and width into variables called pointImageHeight and pointImageWidth. Those hold pixels as returned by the image, not points. It then converts them to 72-per-inch units in poundImageHeight and poundImageWidth. So the name that says "point" holds pixels, and the real point values carry "pound", which is no unit here. The scaled values, scaledPoundImageWidth and scaledPoundImageHeight, pass that confusion into adjustAlignment and into the lower-left-anchored rectangle for coordinate and cross-page seals.

I'll shift every name down one step. The raw values become imageHeight and imageWidth. The converted values take the pointImage names. The scaled ones become scaledImageHeight and scaledImageWidth. The positivity guard before the keyword and non-keyword branches must keep testing the raw image values, so it will test imageHeight and imageWidth. Since dpiX is never zero at that point and imageScale does not enter the guard, the condition behaves as before. The other sizing block, around the signature rectangle, already uses imageHeight and scaledImageHeight, so only its pound names need to become pointImageHeight and pointImageWidth. That gives both places one vocabulary.

The four grayscale loops each compute a rounded luma into an int tmp, then cast it to a byte b1, then write it to three channels. I'll fold the cast into one line and call the result luma. Casting the same int expression keeps the same truncation, so the bytes are identical. The comment asks to keep all four loops in step, so I'll change all four the same way rather than pull out a helper. A helper would be cleaner, but it goes past a rename and touches loops that sit inside nested row handling.

The watermark methods, two text and two image variants, each declare ifBeddingX and ifBeddingY. These flags turn on repetition when the spacing is not -1. "Tiling" is what they control, so they become ifTilingX and ifTilingY everywhere they are set and tested, including the combined X-and-Y branch. The loop bounds and comparisons stay as written. The text variants mix strict and non-strict comparisons between directions, but changing that is out of scope. I'll also fix catologDict to catalogDict in the permissions check that refuses sealing when /Perms is present.

The same kind of cleanup applies nearby: a capitalized parameter in the keyword index helper and a misspelled rectangle list in the text refit code get the same treatment. These are all local variables and a private parameter, so no public signatures or callers change. The compiler will catch any occurrence I miss. The main hazard is in doImageAppearance, where the names rotate. There I must not leave a point name pointing at a pixel value, or feed the unscaled value into adjustAlignment.

Tests should confirm the output is unchanged, not just that the code compiles. A keyword seal and a coordinate seal with a known dpi and scale should yield the same appearance rectangle as before. One useful check is a 72 dpi image, where pixels equal points, next to a higher-dpi image where they differ, since that is the case a swapped name would break. A grayscale conversion of a known pixel such as (200, 100, 50) should still give 124. A tiled watermark with one spacing of -1 should still repeat in one direction only.